The task repository no longer compiles. The network client it depends on no longer offers the call it uses. The JSON serializer has moved to another package. The issuing-problem enum has been renamed and extended, so its cases are now CANCEL, REJECT, PROBLEM and NO_KIT. The repository needs to build against these current APIs. Every endpoint should keep its existing behaviour: the same requests, domain mapping and IO scheduling. Loading cancel reasons for an issued-order item must work for every problem type a user can pick, not only the two old ones.

Each method in the repository wraps a Retrofit call from taskApi in network.request(...). It then maps the result to the domain and subscribes on schedulers.ioScheduler. The Rx types involved are Single and Completable. getTask and deliverOrder also pass errors through toDomainError. getCancelProductReasons switches on IssuingProductProblemType.REJECTED and CANCELED to choose a ProductReasonsState value. The serializer is imported from serialization.JsonSerializer.

Three things around the repository have moved, so it fails to build. The network client, probably the new NetworkClient2, exposes overloaded execute functions for Single, Completable, Maybe and Observable instead of request. Each overload maps an HttpException to ForbiddenException, NotFoundException or ServerException, and passes any other error through unchanged. JsonSerializer now lives in the json package. IssuingProductProblemType now has CANCEL, REJECT, PROBLEM and NO_KIT, so the old REJECTED and CANCELED references no longer resolve.

The network fix is mechanical: every request call becomes execute, and the chains after it stay as they are. The client also has applySchedulers, which subscribes on Schedulers.io(). I am not switching to it, because the repository's contract is to subscribe on the injected schedulers.ioScheduler, and tests rely on swapping that out. The import moves to json.JsonSerializer.

For the issuing reasons, REJECT maps to ProductReasonsState.REJECTED and everything else falls to CANCELED. The server knows more reason states than the two used here, but the new CANCEL, PROBLEM and NO_KIT cases are all forms of not handing an item over. An exhaustive when would make the compiler flag any future case. An else branch keeps the function short, but it will silently send new types to CANCELED. I'll accept that. Still, whether PROBLEM and NO_KIT really belong under the cancelled reasons needs confirming with whoever owns the endpoint. The return-reasons switch on ReturnProblemType is left as it is; that enum now has REJECTED, LOST, DEFECT and RETURN, and I'll check that the existing branches still cover it.

There is one subtlety. getTask and deliverOrder run toDomainError on the error after execute has already turned HTTP failures into domain exceptions. I need to check that toDomainError leaves ForbiddenException, NotFoundException and ServerException alone, or handles them, instead of wrapping them again into something generic. Otherwise callers that react to specific failures would lose them. Elsewhere, callers such as ReturnProblemUseCase now call getCancelReturnTaskReasons directly. The dependency injection wiring that supplies the network client to this repository probably also needs a look, so it gets an instance with execute.

Tests should cover the following. getCancelProductReasons should pass REJECTED.value for REJECT, and CANCELED.value for CANCEL, PROBLEM and NO_KIT. getCancelReturnTaskReasons should still send the right value for REJECTED. A 404 from getTask should reach the caller as the expected domain error, not double-wrapped. completeTask and deliverOrder should complete on success and fail on an HTTP error. Every method should subscribe on the injected IO scheduler, which a test scheduler can check.